UnlockRechargeActivity, the unlock-recharge popup screen, carries the Hilt entry-point annotation, but nothing actually injects it or gives it the Hilt view model factory. Its callback and popup-config imports also point at packages that no longer resolve. The screen should get its dependencies and view models again, and the file should build.

Today the activity extends BaseActivity directly. The class that performs injection is never in its hierarchy, so by-viewModels lookups probably fall back to the plain factory. The fix is to extend a dedicated base, Hilt_UnlockRechargeActivity, which sits between BaseActivity and the activity. It builds an ActivityComponentManager lazily under a lock, injects once through ChargeInjectorB when the context becomes available, and overrides getDefaultViewModelProviderFactory. ChargePopupActivity gets the same treatment with ChargeInjectorA. I could rely on the base class being swapped in at build time instead, but writing the superclass out makes the wiring explicit and checkable.

I am also fixing the imports. CallbackDispatcher moves to app.ui.callback. PopupConfig becomes an alias of xpopup's PopupInfo, so existing uses keep their name. enabled loses its override modifier; BaseActivity probably no longer declares an overridable member with that name, and I still need to check that nothing reads it through the base type. A test should confirm that inject runs exactly once, even if the context listener fires again, and that the activity's view models resolve through the Hilt factory.